The pet spells panel still uses the old text-wrapping helper location and an older name for the item-name translation call, unlike panels that already use `localize`. Its comment also calls the wrap arguments "16 of padding", which misdescribes them. I want the panel consistent with the rest of the UI and the comment accurate.

Today `PetSpellsPanel.addSpellRows` imports `TextWrapper` from `scene` and builds the description label through `ItemNames.translate`. Other panels such as `MapEventDetailsPanel` and `StorylineStageTable` already call `ItemNames.localize`, and the wrapper is moving to `widgets3`. Variants like `translate` and `getItemName` are being folded into `localize`, so I am switching to that name and the new import rather than keeping an alias. The call to `TextWrapper.wrap(label, 16, 16)` keeps its arguments, so the row should lay out as before.

The comment is the other problem. It says the two 16s are padding, but they are alignment values: right-aligned both as a block and line by line. I am rewording it to say that. Every other user of `scene.TextWrapper` and `ItemNames.translate` has to move too; I still need to check that none are left. A test should check three things:
- `spellDescriptionLabel` still shows the description localized in the player's language.
- It wraps, right-aligned, inside the panel width.
- `spellLevelLabel` is unchanged.